The goods search fragment still sets up its main layout with the older LayoutUtils.adjustLayout helper. Other screens are being moved onto the shared utils.common helpers, so this screen should use the common root-layout setup too, and its visible layout should stay the same.

In onCreateView-style setup, GoodsSearchFragment finds the goods_search_main_layout child of rootView with ViewUtils.findChildView and passes it to LayoutUtils.adjustLayout from util.ui. Related work is replacing older helpers across the app. For example, the user info activity switches from ConfigUtils.get with a default to ConfigReader.readConfigValue. So this call should move to the common ViewHelper.setupRootLayout, and the LayoutUtils import goes away. I keep the same target view and the same call point, before the banner is created, so the order of the setup does not change.

What I need to check is that setupRootLayout does what adjustLayout did for this view, such as insets or status-bar padding. If it does not, the search header could shift. I also need to confirm nothing else in this fragment still uses LayoutUtils. A test or a manual check should confirm that the search main layout has the same padding and position as before, with the banner still detached until updateSmallBannerView has items.